The in-app review request in RatePrompt goes through classes and methods with meaningless names like OooO_2, OooOO0_2.OooO00o and task.OooO0oO(). Nobody can tell what they do, and they break whenever the review library is updated. Rewrite requestReview so it goes through the Google Play review library's public API, with the same behaviour: request the review flow, and launch it only if that request succeeds.

Today requestReview takes a manager from OooOO0_2.OooO00o(activity) and calls OooO0O0() on it. It attaches a listener with OooO00o. Inside, it checks task.OooO0oO() and, if true, calls manager.OooO00o(activity, task.OooO0o0()) and attaches an empty listener to the result. Read as a pattern, this is create the manager, request the flow, test for success, get the result, launch the flow. That maps to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, so I keep the same shape with those real names. I won't wrap the unclear classes in helpers, because the point is to stop depending on them at all.

The try/catch around the whole thing and around the callback body stays as it is. Any Error or Exception, for example on devices without Play Store, is still swallowed. The empty completion listener on the launch stays too. The build file probably needs the Play Core review dependency declared, and the unclear package should no longer be referenced anywhere else; I still need to check both. A test with a fake review manager should confirm that launch happens only after a successful request.